The input method service builds its per-language keyboards and handles backspace through helpers with unclear names. These include single-letter sparse-array and list utilities imported from packages such as a.d and c.e, with calls like b, a, j and e. The keyboard view and row builder are moving to the standard AndroidX sparse array. The service needs to hand the view a collection of that type and use the standard collection operations throughout. Typing, backspace, page switching, language selection and the keyboard colours must all behave exactly as they do now.

Today the service keeps keyboardsByLanguage as an h of h of KeyboardLayout. For each language entry it fills a reusable keyboardPages with four layouts, for normal, shift, all-caps and symbol pages. It first clears keyboardPages with b, then adds entries with a, and stores a clone in the outer collection with j. Each KeyboardLayout receives its id lists and names through g.h. The reset path clears the outer collection with b. onCreateInputView checks e(currentLanguageIndex) before wiring the view. Backspace without selection info deletes g.f(committedLengths) characters. None of these names says what it does, so this code is hard to read and hard to trust.

The keyboard view now stores SparseArrayCompat<SparseArrayCompat<KeyboardLayout>> in setKeyboards. KeyboardRowBuilder's cache is also a SparseArrayCompat. The service therefore has to build the same type, or the types will not match. I'll switch both collections to SparseArrayCompat and map the calls by their role in the flow: b becomes clear, a becomes append, j becomes put, and e becomes get. I use append for the four pages because the keys 0 to 3 go in ascending order right after a clear, which is exactly the case append is meant for. For the outer collection I use put, keyed by language index, which fits whatever order the entries arrive in. The clone stays. keyboardPages is reused on the next pass, and SparseArrayCompat.clone copies the key and value arrays. The layouts are new objects on each pass, so the stored clone stays stable.

The g.h calls produce lists passed into KeyboardLayout while the source mutable lists stay alive and get cleared later by the reset. So what matters is a snapshot, and Kotlin's toList gives one. For backspace I'm fairly confident g.f takes and returns the last recorded length, which maps to removeLast. I still need to check that committedLengths can never be empty when selectedText is null. removeLast throws on an empty list, and I want to confirm the old helper behaved the same way rather than quietly changing the semantics.

The colour setup also has to line up with the style classes. The view reads Styles.INSTANCE.getKeyboardStyle(), so the service goes through Styles.INSTANCE as well. The KeyStyle call is rewritten to pass its six colours by position, followed by the seven float arguments. The mask 8128 covers bits 64 through 4096 and tells the constructor to use the defaults for those floats, with a trailing null. A comment will say that, because a bare 8128 explains nothing. The six colour values and their order stay the same: normal, pressed, normal function, pressed function, shadow, label. resolveColor and getColor are used exactly where they are now.

Other code has to agree with this. CustomInputMethodView and KeyboardRowBuilder already use SparseArrayCompat, and the row builder replaces its own list and null-check helpers with CollectionsKt and Intrinsics. I still need to check any other callers of keyboardsByLanguage, and the AndroidX collection dependency in the build, before the old packages can go.

A test should drive the service through onCreateInputView with a field connection. It should pin down several things. When the saved language index has keyboards, the normal page shows with its keys. When the index has none, the view comes back unwired. Switching pages shows the shift, all-caps and symbol layouts for the current language. Backspace with no selection info deletes the last committed length. An empty selection deletes one character. A real selection is replaced by empty text. After a reset and rebuild, the stored layouts must still hold their ids and names, which shows the snapshots and the clone are independent of the reused buffers.